The Parcelable code in PriceDictionaryHomeResultBean's nested beans (LabelBean, ProductItemBean, TopicsRecommendedItemBean, ComboMainMaterialsItemBean) uses bare parameter names like `i` for the `newArray` size and the `writeToParcel` flags. Nothing says what the integer means, and ProductItemBean passes it on to `writeParcelable` for its label, where a reader can't tell at a glance that it is the parcel flags. Please give these parameters names that match the Android interfaces they implement. Behaviour must stay exactly the same. This is part of a wider readability pass over the price-dictionary and related UI code.

Right now every nested bean in this class implements Parcelable with signatures like `newArray(int i)` and `writeToParcel(Parcel parcel, int i)`. The `newArray` methods just return `new XxxBean[i]`. The `writeToParcel` methods first route through `PatchProxy.proxy` with `new Integer(i)` in the argument array and return early if the proxy reports it is supported. After that they write their string fields. ProductItemBean also writes its nested `label` with `parcel.writeParcelable(this.label, i)`. The code works. The trouble is only that `i` hides intent, and in ProductItemBean it really is the flags being forwarded to the child parcelable.

The fix is a pure rename. I'll use `size` for `newArray`, as `Parcelable.Creator` documents it, and `flags` for `writeToParcel`, as `Parcelable` documents it. Sticking to the framework's own names is better than inventing descriptive ones like `count` or `parcelFlags`. Anyone reading this against the Android docs or the IDE's generated overrides sees the same vocabulary. The sibling files in this pass follow the same approach: `position`, `viewType`, `positionOffset`, `state`, `v`, `isChecked`. LabelBean's `newArray` already has a comment that talks about "an array of i nulls". That comment has to change to fit the new name, so it will say "that many nulls" and not mention a variable that no longer exists.

Each rename has to reach every use inside the method body, or the code won't compile. In `writeToParcel` the name appears in the signature, in the `new Integer(...)` boxing inside the PatchProxy argument array, and in ProductItemBean's `writeParcelable` call. I must not touch the proxy call's other arguments. The numeric IDs 18265, 18267, 18269 and 18271 stay as they are. So do the `new Class[]{Parcel.class, Integer.TYPE}` descriptors and `Void.TYPE`, because whatever dispatches on them probably depends on them being stable. Parameter names aren't part of the JVM method signature, so boxing order and types don't change, and a renamed parameter can't affect the proxy.

There are a few edge cases to check. No local variable or field in these methods may already be called `size` or `flags`, or the rename would shadow it or fail. The bodies only use `this.`-qualified fields, the unqualified `changeQuickRedirect` field, plus `parcel`, so that looks clear, but I'll confirm it in each method. The anonymous `CREATOR` classes don't capture anything from outside that could clash either. The `createFromParcel` methods and the constructors that read from the parcel take no integer argument, so they stay as they are.

This file is one of several going through the same cleanup. The transform-home adapter, the rule dialog adapter, the banner indicator and the site dialog get the same treatment in their overrides. I'll also check whether other Parcelable beans in the module still use `int i`, so the style ends up consistent and not half-done.

Tests don't need new logic, since behaviour is unchanged. What matters is a parcel round-trip for each bean. For example, write a ProductItemBean with a non-null LabelBean, read it back through `CREATOR`, and assert that all fields match, including the nested label. Assert that `CREATOR.newArray(n)` returns an array of length n filled with nulls. Running these before and after the rename shows that the flags still reach `writeParcelable` and that array sizing is untouched.